The namespace init code for the methods vars routes every var through one reused local and leaves stray reassignments that do nothing. That makes it hard to see which var gets which metadata and root. Each var's initialisation should read plainly, with behaviour unchanged.

Right now the static init stores `const__3` in a local `var2` and sets meta and root through it. It then reassigns `var2` to `const__3`, then to `const__12`, and uses it again. It finishes with one more `var2 = const__12` that nothing reads. Meanwhile `setMacro` is called on the field itself through a `(Var)` cast. These dead stores and the mix of local and field access hide a simple pattern. For `aggregate` it is setMeta with `const__11`, then bindRoot, then setMacro. For `count-documents` it is the same sequence on `const__12` with `const__15`.

I'll call `setMeta` and `bindRoot` directly on each constant and drop the local entirely. I'm not adding a helper, to keep the shape matching the sibling init classes (utils, print, transactions, cursor, settings), which get the same treatment. The ordering matters and must stay: meta before root, as the comment says, so the var never holds a value without arglists, and `setMacro` after binding. A test should load the namespace and check three things: both vars are macros, each carries its arglists metadata, and each root is the expected function.